In the line-switching list, the expired-line "reactivation" link and its surrounding alert container each set up their tap handling with an inline block that opens the line's details. This happens in two view holders, so the same block is copied four times. The rest of the adapter's click handling probably uses named handler objects instead. These four spots should follow that same style. Behaviour must not change: a debounced tap still asks the item click listener for that line's details, and the container is still only tappable when an accessibility service is on.

Today, in both bind paths that handle an expired line, `tvMoreInfo` gets a debounced click lambda that calls `clickListener.onLineDetailsRequested(consistenceLineUiModel = lineModel)`. Inside `alertData.apply`, the container gets an identical lambda, but only when `context.isAccessibilityServiceEnabled()` is true. All four lambdas capture the adapter through `clickListener` and also capture the bound `lineModel`. Each one is a separate anonymous block, so nothing is shared, and none of them can be checked or reused outside the bind method.

I want each of these to be a small named handler passed through the `onSafeClick` parameter of `setDebouncedOnClickListener`. Each handler takes the adapter (`this@SwitchLinesListAdapter`) and the `lineModel`. That matches what the naming suggests is already done for other clicks here. Because `clickListener` is `internal`, a handler defined outside the adapter can still reach it and forward to `onLineDetailsRequested`. I keep the debounced setter rather than switching to a plain `setOnClickListener`, so repeated taps are still filtered the same way. The accessibility guard stays around the container's listener, so sighted-touch users still only get `tvMoreInfo` as the tap target, as the existing comment says.

The handler types have to exist, each taking the adapter and line model in that order and invoking the callback with the named `consistenceLineUiModel` argument. I should check that their signatures match what `onSafeClick` expects. Recycled views are fine, because every bind creates a new handler with the current `lineModel`.

A test should check four things for an expired line in each holder type:
- tapping `tvMoreInfo` calls `onLineDetailsRequested` exactly once with the bound model;
- rapid double taps still produce one call;
- the container triggers the same call when accessibility is enabled;
- the container has no listener when accessibility is disabled.